The photo browse screen no longer lines up with the code around it. It calls the immersion bar, RxJava, logging and file helpers through unclear one-letter method names. It also implements the lock callback with method names that the lock utility's interface no longer declares. The screen should use the readable, current names everywhere and keep its behaviour unchanged. That covers the status and navigation bar setup, rename tracking, locking a photo into private storage, and deleting with a media refresh. The screen needs to build again and be maintainable.

Right now `initOthers` sets up the bars with a chain like `ImmersionBar.b(this).b(false).a(R.color.black).a(false).m()`. It then subscribes to `RenameEvent` through `.a(AndroidSchedulers.mainThread()).b(Consumer …)` and logs with `LogUtils.a`. The delete path calls `FileUtils.a(info.data)`, refreshes the media store with `MediaStoreModule.updateMediaStore(arrayOf(info.data))`, and subscribes with `.c(Consumer …)`. None of these names say what they do. I have to map each call to its intent from the arguments and from how the chain is used: dark font off, black navigation bar, no fitting of system windows, then init. After that come observe on main, subscribe, and a debug log.

The bigger break is the lock callback. `LockFileUtils.LockCallBack` now declares `onResult(list: MutableList<MsBaseInfo>?)` and `onSuccess()`. The notify helpers call those. `onResult` gets null on error or the items left in place, and `onSuccess` is called when the whole batch succeeds. This activity still overrides `onFilesChanged` and `onComplete`, so it no longer satisfies the interface. I'll rename the overrides and keep their bodies. The result branch only dismisses the copy dialog. The success branch deletes the originals, dismisses the dialog and finishes, because the file on screen is gone after a successful lock.

For the media refresh I'll follow what `LockFileUtils` and `VideoBrowseActivity` now do: call `MediaStoreModule.scanPaths(path)` with a single path instead of wrapping it in an array. I could keep an array-taking overload around, but the other callers are converging on `scanPaths`. One name across the screens is easier to reason about. I should probably still check that `scanPaths` takes a plain string argument as used here.

Everything else should stay as it is. The rename handler still cuts the old path at the last separator, appends the new name and updates `ext` via `FileUtils.getFileExtension`. The delete observable still loops over all items and emits one value after the loop. It also keeps composing `RxJavaEt.getIo2MainObsT<Int>()`, and `DeleteEvent` is posted once for the batch. Switching the log calls to `LogUtils.d` keeps them as debug logs. The status bar margin via `BarUtils.getStatusBarHeight()` does not change.

A test should pin down the callback contract. When `LockFileUtils.lockFiles` reports `onResult`, whether with null or a list, only the dialog is dismissed and the activity stays open. When it reports `onSuccess`, the selected file is deleted, the dialog is dismissed and the activity finishes. Another test should post a `RenameEvent` and check that `data.data` and `data.ext` reflect the new name in the same folder. A third should check that deleting several items posts exactly one `DeleteEvent` carrying them all.